The theater sub tab's refresh has no way to request a tab's modules through the shared ad data source. It should be able to fetch a tab's mix content by tab key and language, so that the sub tab can load its page like the other theater requests. The existing test fakes must keep compiling when this request is added.

The AdDataSource interface covers the watchlist, the series list detail and the episodes. It has nothing for a theater tab's modules, so TheaterSubTabViewModel's refresh has no request to call. I am adding getTheaterTab(tabKey, language) to AdDataSource, returning DataContainer<TheaterMixBeanRsp>. SeriesRequestController gets a wrapper that goes through FlowBuilder.requestFlow and .first(), like loadWatchlist does, so the ApiResult handling stays the same as for the other calls.

Adding an abstract member to the interface breaks every anonymous fake of AdDataSource. CoinTaskTrackerTest, DislikeViewModelTest and SeriesRequestControllerTest each implement the interface with members that throw IOException. Each one needs the new override in the same style, plus the TheaterMixBeanRsp import. There may be other implementers, so I still need to search for them. These fakes only have to compile. A test of loadTheaterTab should check that a thrown IOException comes back as a failure result and not as a crash. It should also check that a null tabKey is sent as an empty string.